When an intent is opened on remote nodes, a node that never answers can leave the service hanging instead of reporting failure once the timeout passes. The requests to several nodes also seem to run one after another. Slow or unresponsive nodes should yield a failure result within the timeout, and nodes should be contacted in parallel.

Right now each node's request is built as an async inside withContext on the main dispatcher, all inside nodeIds.map. withContext does not return until every child started in its scope has finished, so each map step waits for that node's sendRpc to complete. The RPCs therefore run sequentially, and they run before withTimeoutOrNull is entered. By the time the timeout block calls awaitAll, every deferred is already done, so TIMEOUT never bounds anything. One silent node blocks the whole thing indefinitely.

I'll move the map inside withTimeoutOrNull and launch each call with async(mainCoroutineDispatcher.dispatcher()) directly, dropping the withContext wrapper. The requests then start concurrently as children of the timeout scope. When the timeout fires they are cancelled, and the result falls back to false through the elvis. The success rule stays the same: every node has to answer true. With an empty node list, all still returns true. A test should check that a node which never responds produces a false result roughly after TIMEOUT. It should also check that several slow nodes are handled concurrently rather than one after another.